The shared Retrofit service on ServiceConnector sits in a field spelled baseAPİ, with a Turkish dotted capital İ where a plain Latin I belongs. It is easy to mistype and hard to search for. It can also break tooling or builds that do not handle non-ASCII identifiers well. Callers across the app and the test suite should reach the service under an ordinary ASCII name.

Every call site reaches the API through ServiceConnector.baseAPİ. That covers the favorite match, league and team calls in User, the getTags calls in AppCache, direct execute() calls in LiveScoresTest and ServiceConnectorTest, and getTags calls in ShellTest. The last character is U+0130, probably picked up from a Turkish keyboard or locale. It looks like an I but is a different identifier. A developer typing baseAPI gets an unresolved symbol, and grep for the ASCII name misses every use. I want the field itself renamed to baseAPI.

I am not adding an alias field that keeps the old name. Two names for one object would keep the odd spelling alive, and this is an internal field, so no outside callers need it kept. The rename is purely lexical, so no behaviour changes. In this test file the setup and teardown calls for favorite teams and matches still run the same requests. The followedIds helper still collects tag ids the same way. The declaration in ServiceConnector has to change at the same time, along with every other reference in main and test sources. A project-wide search for the dotted İ should then come back empty. The existing tests already exercise the service through the field, so compiling and running them is enough to confirm nothing was missed. No new test is needed.